The account tests that download books are flaky. After a download they wait only until the book is marked as downloaded and the download queue is empty. The library screen may still be mid-run at that point, so later assertions can see a stale progress indicator or race with the last refresh. The test that expects the "multiple downloads" prompt when a second book is tapped also depends on timing. If the first download finishes too quickly, no prompt appears. These tests should wait for the whole download run to finish, and the second-tap prompt should appear reliably.

Today the `download` helper, the progress-indicator test and the resync test all use the same wait: `book(...).getgoingtoDown() && Common.DownlinkList.isEmpty()`. An empty queue only means the worker has taken the last item. It does not mean the library's handler has finished its run and done its final refresh. The progress test asserts `R.id.progress` is `View.INVISIBLE` right after that wait, so it can sample the view before the handler hides it. The two-book test already waits for more: an empty queue plus the `running` flag in the `commonVariables` shared preferences being false (defaulting to true when absent). That stronger condition is the right definition of "the run ended".

I'll pull that condition into one static helper, `downloadRunEnded(Activity)`, and use it at every wait site: the `download` helper, the progress test, the resync test on the `synced` activity, and the two-book test. One helper keeps the definition consistent and lets the two-book wait shrink to the adapter count and `getgoingtoDown` checks plus the helper. Defaulting `running` to true matters. A preference that has not been written yet must not count as finished. It might be cleaner to observe the handler directly, but the preference is what the app already exposes, and the existing test relies on it.

The two-book test has a different race. It answers Yes for book 0, then taps book 1 and expects `R.string.multipleDownStart`. That prompt only appears while the first book is still queued or downloading. With a fast local test server the first download can finish before the tap, and then no prompt shows. Sleeping or slowing the server would be fragile. My understanding is that the worker takes each book while synchronized on `Common.DownlinkList`; I should confirm that in the worker before relying on it. If it holds, wrapping the Yes answer, the second tap, the prompt assertion and the No answer in `synchronized (Common.DownlinkList)` keeps the first book in the queue until the lock is released.

There is a deadlock risk here. Everything inside the block runs on the test thread and idles only the main looper. If the main-looper work triggered by `answer` or `tapBook` tries to take the same lock, the test hangs. So I need to check that enqueueing from the UI thread does not block on that monitor, or that it is reentrant on the same thread. Robolectric runs the main looper on the test thread, so reentrancy probably covers it, but this needs a look. The worker thread blocks on the lock until the block exits, which is exactly the behavior I want.

The tests should pin down three things. After the wait, the progress view is invisible and the chapter file exists. The resynced library downloads on a single tap. And with the lock held, the second tap always shows the multiple-download message, after which both books end up downloaded with the run finished. No production code changes; the fix is entirely in how the tests wait and synchronize.